The Mine tab has no entry point to downloaded courses. Users who save course videos for offline viewing have no way from their profile page to reach the download centre. The Mine tab should have a "我的下载" (My Downloads) row that opens the course download list, which shows downloaded courses and lets them play the saved chapters.

The Mine fragment's binding currently knows the views for the head image, the scan icon, the user row, feedback, message, name and school. Nine binding slots run from index 0, the root LinearLayout, up to 8. To add a downloads row, the layout gets a new TextView with id tv_mine_download. The generated binding then has to register it in sViewsWithIds at index 9, grow the mapBindings count from 9 to 10, and pass bindings[9] to the superclass constructor. The abstract FragmentMineBinding declares fields alphabetically and gains a tvMineDownload field and constructor parameter between llMineUser and tvMineFeedback, so the new argument must go in that position. Putting it anywhere else would shift the casts for feedback and message onto the wrong views.

The click handler in the fragment should start CourseDownloadHomeActivity. Its exact wiring still needs a look. The test should stop launching that activity directly and go through the real path: click rb_main_mine, click tv_mine_download, then check that CourseDownloadHomeActivity starts and lists 高等数学.